The subscription test fixture builds entry rows in a clumsy way. It adds each row to a collection and then reaches back to it by index to set more fields. For targets it sets each field one line at a time. It also always gives a subscription an event data source, so no test ever covers a subscription with an event but no data source. The detail plugin now has to tolerate that case. The fixture should build that plainer case and should read as compactly as the root-row builder already does.

Today `row` creates a new dynamic object and assigns alternating key/value pairs to it. Entry rows get no such help. The event's `data_entry` parameters are added with `addNew().set(...)` and then fetched again with `get(0)` and `get(1)` to set `paratype`. That ties each line to the row's position, and reordering or adding a row quietly breaks it. The script target in `sub` is filled by separate `set` calls. `sub` also always passes `eventdatasourceid` as "erp".

I want one key/value loop that serves both root objects and entry rows. I'll pull the loop out of `row` into a private `set(row, values)`. `row` then wraps `newDynamicObject`. A public `add(parent, entry, values)` wraps `getDynamicObjectCollection(entry).addNew()`, and both return the filled object. This keeps the existing calling style, so the parameter and target rows each fit on one line. I considered adding separate setters per entry type, but that would repeat the same loop. `add` returns the new row in case a caller needs to fill a nested entry.

`sub` drops `eventdatasourceid`, so its subscriptions have an event but an empty data source. The detail plugin now null-checks that field both when it fills `event_type` and when it passes the id to the test form. The fixture should exercise that path rather than hide it. Tests that read the data source from a fixture subscription still need a look; they may have to set it explicitly. A test should pin down that the order_saved event still has `orderNo`/string and `amount`/decimal in that order. The condition test reads `paratype` "decimal" from row 1, so it relies on that. A test should also confirm that opening a fixture subscription's detail view works with a null data source.